When the cart quantity field holds something that isn't a whole number, such as an empty field, pressing update crashes the app. Instead, updating with a non-numeric quantity should simply do nothing, so users aren't thrown out of the matrix screen over a typing slip.

In inventory-master mode, CartItemUpdateAction clears focus on binding.txtQuantity and takes its text as qtyToUpdate. Later, on the add branch, it calls Integer.parseInt(qtyToUpdate) and passes the result to MatrixFragment.addToCart. The comment there already admits this throws on non-integer text, for example an empty field. Nothing catches the NumberFormatException, so a blank or malformed entry becomes a crash.

I'll validate right after reading the text. If parseInt fails, the action returns Unit.INSTANCE before it touches designType or any cart logic. That leaves the cart unchanged and avoids a half-done update. Checking early also covers the removeFromCart path, which would otherwise still run on bad input. I'm choosing a silent no-op over showing an error, to keep this fix small. The later parse stays as it is, and I'll narrow its comment, since empty input can no longer reach it from this path.

Tests should check three things:
- empty text and text like "abc" leave the cart untouched and don't throw;
- a valid integer still reaches addToCart with that quantity;
- values that overflow int are also treated as no-ops.